The MyTarget multiformat banner binder no longer fits the shared banner binder contract. The view holder's enabled content is exposed under a different name now. The base type also expects each binder to say whether it is a Google provider. Bring this binder back in line so the ads module builds.

Today refreshView cancels the timeout and then sets holder?.contentView?.isEnabled from isVisible(). The holder's property is now called content, so I switch that reference and keep the rest of the call order the same. isAdLoaded is declared as a protected override with a protected getter that returns adLoaded. That no longer matches the base class. It probably no longer declares that member, so the override has nothing to point at. I make it a private val that keeps the same getter. Callers inside this class still read it, and nothing outside needs it. I could delete it and use adLoaded directly, but keeping the property means less churn.

The base class now seems to require isGoogleProvider(). The Google binder returns true and the AppLovin binder returns false. MyTarget is not Google, so it returns false. A test should check that isGoogleProvider() is false for this binder. It should also check that the content view's enabled state follows visibility after refreshView.